The duplicate-company search in the repository is declared to return a nullable BaseResponse, and its doc comment says the result may be null. Other repositories have tightened their response types. Callers of this search should get a non-null response type, so they stop writing needless null checks.

Right now searchDuplicateCompanies declares BaseResponse<List<CustomerSearchItem>>? and simply returns api.searchCustomers(request). Its KDoc says the service response comes back unchanged, "even when it is null". The nullability sits at the repository boundary only. The call passes straight through, so the marker adds nothing. It just makes every caller handle a null that the wrapper never produces. Sibling repositories are having their BaseResponse type arguments tightened too, so this one should match.

I'll drop the trailing question mark from the return type and cut the "even when it is null" clause from the doc. The note about the lateinit api field throwing UninitializedPropertyAccessException stays. This only compiles if ManagementApiService.searchCustomers itself returns a non-null BaseResponse, and I still need to check that. Callers that use ?. or null checks on the result should probably be simplified, since the compiler will flag them as redundant. A test should confirm that the response from the mocked api comes back unchanged.